The boost screen's scan callback no longer builds. The app-scanning code and its model have moved to a new package. Their listener callbacks are now named for scan progress and scan completion, and the analytics helper's builder method has a new name. BoostCallback needs to follow these moves. The boost flow should keep working as it does now: it starts cleaning when the scan ends and shows the "analyzing" label with live progress.

BoostCallback implements JunkScanner.ScanListener with onAppsLoaded and onProgressUpdate. It imports AppInfo and JunkScanner from app.core.main, and Analytics from app.support.shared.helper. The scanner now lives in app.cleaner.core.task and its model in app.cleaner.core.model. Its listener interface declares onScanProgress(String) and onScanFinished(List<AppInfo>), and the scanner calls these from onProgressUpdate and onPostExecute. With the old method names, the @Override annotations fail to compile and the class no longer satisfies the interface. ScanResultListener is being moved to the same pair of methods, so I'm following the shared interface rather than inventing an adapter. Keeping an adapter would just leave two vocabularies around.

The fix is only renames. Two imports point at their new packages, and Analytics comes from app.common.util.helper. startBuilder becomes builder, and I should check that it still returns something that supports append and toString. JunkScanTask stays in app.core.main.task. The method bodies stay as they are: the cleaning task is still fired on the thread-pool executor and not awaited, and the label format is unchanged. Any other listener implementations in the project probably need the same renames, so they still need a look. A test should check that a finished scan starts JunkScanTask, and that a progress string yields the bold label, colon and two spaces, then the content.